The codebase logs through a homegrown Logger2 wrapper, and classes build it through several factory names that do the same thing (create, getLogger, forName, forClass, forClassName). StartupTracer should get its logger from Flogger's GoogleLogger, keyed by the same class path, like the other classes moving off Logger2.

StartupTracer keeps a private static LOGGER made with Logger2.create, keyed by the string "com/google/android/libraries/youtube/common/startup/StartupTracing". Across the project, Logger2 is built through a handful of interchangeable factories. A sweep is replacing every one with GoogleLogger.forInjectedClassName. I keep the injected path string exactly as it is, so log output stays tagged the same way.

Only the field's type and initializer change, plus a GoogleLogger import. The field stays private static final, and CURRENT_TIMER, TIMER_FLAGS and the timer constants are untouched. Any call sites on LOGGER in this class probably use Logger2's API, so I still need to check them against GoogleLogger's fluent at-level/log API. Once the sweep is finished I should check whether anything still references Logger2 before removing it. There is little logic to test here: compiling the project and confirming the logger's reported class name is unchanged is enough.